When a content sync runs while the device has lost its network connection, the download task still deletes local files it considers obsolete. A player that goes offline can then lose media it has no way to fetch again. Cleanup should only happen after a sync that actually reached the server. Two smaller problems come with this. A failed download leaves its file stream and HTTP connection open. Per-file progress updates almost never reach the page, because of how they are triggered. Progress should be reported steadily as each file downloads.

In the background run, after the files are processed, `deleteFilesThatDoesNotExist` is guarded by `!connecionFailed`, but `deleteObsoleteFiles` runs unconditionally. When `downloadFile` hits a connection error it sets `connecionFailed`, yet the obsolete-file sweep still runs on a collection built during a failed sync. That sweep probably judges stale entries against data the failed download never refreshed. I am moving the call inside the same guard, so an offline run deletes nothing. I am keeping both calls together rather than adding a separate check inside `deleteObsoleteFiles`, because the two cleanups share one precondition. A file whose download failed after `openFileOutput` already truncated it may still be partial, and that needs a look on its own.

In `downloadFile`, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are locals inside the try. On an exception they are never closed, and repeated failed syncs leak descriptors. I am hoisting them to null-initialised variables and closing them in a `finally`, catching `IOException` around the closes, then calling `disconnect()`. The surrounding code may already close them on the success path. Closing a file stream twice is harmless, so the `finally` can stay unconditional. PackageInstaller and Upgrade get the same null-then-`finally` treatment.

The progress condition `total % 900 == 0` tests the cumulative byte count. Reads return up to 50 KB at a time, so that count rarely lands on a multiple of 900, and `sendFilePercentInfo` is called only sporadically. Instead I will remember the last percent sent and send whenever the computed percent differs. Each integer value then goes out at most once per file, with no flooding on small reads.

Tests should check three things. First, a sync that fails mid-download deletes no local files. Second, the streams and connection are released when the read throws. Third, percent updates go out on each change as the download progresses rather than only on the rare 900-byte multiples.